Some local variables in SaveFile have names that mislead readers. The stream-copy loop keeps the read count in `a`, and HexEncode holds a byte array in `szChar`, a C-style name that suggests a char string. Both should get descriptive names, with no change in behaviour.

The copy loop reads into a 4096-byte buffer. It stops when read returns -1 and otherwise writes that many bytes. The variable holding the count is called `a`, which says nothing about what it is, so `n` for "number of bytes read" fits the usual idiom better. In HexEncode, `szChar` holds the result of strParam.getBytes() and is indexed byte by byte. The "sz" prefix implies a zero-terminated char string, which is wrong for a Java byte array, so I'm calling it `bytes`. The same cleanup is going into other classes at the same time, for example `t0` becoming `dest` in ScriptHandler.read.

This is a pure rename. Both variables are local, so no callers or signatures are affected. I'm leaving the control flow, the -1 sentinel, the signed-to-unsigned adjustment and the existing comment as they are. A test should confirm that copying a stream gives identical bytes, and that HexEncode still turns byte -1 into "FF".